Route parameter binders read extras by calling Bundle getters directly, one call at a time. Typed extras for strings, booleans and ints should be read in one consistent, central way across the binders, so that reading behaviour is the same everywhere and can be changed in one place.

Today DepositRelinkActivityParamBinder.bind() checks mBundle.containsKey for each key. It then reads providerAccountId, providerId and account_info with mBundle.getString, using an empty-string default, and support_yodlee with mBundle.getBoolean, using false. Every binder repeats these raw Bundle calls, so any change to how a typed value is read would have to be made in each file. I want the reads to go through getString, getBoolean and getInt on RouteParamBinder, keeping the same keys and defaults. I keep the containsKey guards, so a missing key still leaves the field at its initial value.

The other binders need the same swap for their string, boolean and int reads. Parcelable reads stay as they are. Those helpers on the base class are used by every binder, so their behaviour still needs a check. A test should pin down that, for each key, a present value is read correctly and an absent key leaves the field unchanged. It should also cover what happens when a key holds a value of the wrong type.